When the virtual keyboard editor is released, its idle timer keeps running instead of stopping. Its state is also shared between the timer thread and the UI thread without guaranteed visibility. Releasing the editor should reliably stop the idle timer so it cannot fire afterwards.

The idleCounter field counts seconds without touch. The timer thread increments it, while touch and menu events on the UI thread reset it. timerStopped is read and written across those threads too, yet both are plain fields, so one thread may never see the other's writes. releaseKeyboard resets idleCounter to 0 but sets timerStopped to false, the opposite of what releasing should mean. It then shuts down timerExecutor. A tick that is already running, or one that checks the flag, can therefore still act after release. My fix is to set timerStopped to true there and mark both fields volatile.

Volatile is enough for timerStopped because it is only assigned or read. One thing needs checking: an increment like idleCounter++ is not atomic even when the field is volatile. That is probably acceptable if only the timer thread increments and the UI thread only writes 0. The timer code should be checked to confirm it honours timerStopped. A test should show that after releaseKeyboard no timer-driven action fires.